The chatbot view bindings and the chat adapter inflate their layouts through `unnamed.LayoutResources` rather than the app's own resource class. Layout references should resolve through the app's generated `R.layout` entries, so that inflation points at the real layout resources consistently across the chatbot screens.

Right now `ChatbotItemChatTextButtonBinding.inflate` passes `LayoutResources.chatbot_item_chat_text_button` to the inflater. The sibling bindings do the same with their own layout names, and so does `ChatbotAdapter.onCreateViewHolder` for the text, quick reply, image, carousel and user view types. `LayoutResources` is an unclear holder class sitting beside `ResourceIds`. The natural source of layout IDs is the app's generated `com.telviren.vnedu.parent.R`. I'll switch every layout reference to `R.layout.<name>` with the same names, and import `R` in place of `LayoutResources`.

I'm leaving `ResourceIds` alone for now. The view ID lookups in `bind` are a separate concern, and widening the scope would make review harder. Other bindings and callers not covered here probably still reference `LayoutResources` and need a look. Once none do, it could be removed. A test should inflate each binding, including through the adapter's view types with a parent, and check that the expected views bind without a missing-view failure.